The home screen's progress bar can stay on screen forever. It keeps spinning when the "destaque" request fails, when the server returns an error status, or when the list comes back empty. A reply that arrives after the user has left the screen is still processed. The spinner should always go away once the request finishes, and late replies should be ignored.

Right now `getHome` shows `mProgressBar` and only hides it from inside the loop that walks the response body. That loop sits inside the `response.isSuccessful()` branch. So three outcomes leave the bar visible: an empty list, a non-successful status, and any `onFailure`, which has an empty body. The success branch also runs whether or not the fragment is still attached. It appends to `homeModelList` and touches the views even after the fragment has left its activity.

I'll hide the bar once, at the top of `onResponse`, before any branching, and also in `onFailure`. Every completion path then clears it without my having to repeat the call in each branch. I'll drop the hide inside the loop, because it becomes redundant. I'll also add `isAdded()` to the success condition, so a late reply is dropped instead of filling the list and the banner. Hiding the bar itself stays outside that guard. The sibling screens each get either spinner hiding or an `isAdded()` guard.

Tests should cover four cases:
- An empty successful list ends with the bar gone.
- A non-2xx reply ends with the bar gone.
- A failure ends with the bar gone.
- A reply delivered after the fragment is detached leaves `homeModelList` untouched.